The statistics screen's unit selector code is hard to follow and fragile. Its view fields are named one level off from what they hold: the field called "grade" holds the department, "class" holds the grade, and the class lives in a loosely named "selected unit" field. Several views and the selector layout are looked up by bare numeric resource ids. Local variables such as "se", "tmp" and "flag" say nothing about their meaning. Please make the names match the five levels and use named resource references. Behaviour must not change.

The activity drives a five-level cascade: campus, college, department, grade, class. The item click listener fills a view for each level from the list's tag. Tag 3 goes into gradeView, tag 4 into classView and tag 5 into selectedUnitView. The click listener clears the lower levels through the same fields. buildAdapter reads the parent id from gradeView's tag for the grade list and from classView's tag for the class list. The result-name code checks selectedUnitView to see whether a class was picked and then uses classView's text as the prefix. So it all works, but every name is one level off. A reader who sees "gradeView.getTag()" passed as the parent of the grade query will think it is a bug.

The fix is a consistent shift. The field that holds level 3 becomes departmentView, bound to receiver_department_edit. Level 4 becomes gradeView and level 5 becomes classView. The grade label lookup, the detail layout, the back button and the list are currently found through bare integers. I'll switch them to R.layout.unit_select_list, R.id.back_btn, R.id.alt_listview and R.id.receiver_grade_label. Generated ids can shift whenever resources change, so bare numbers are brittle. I need to confirm these named constants point at the same views the numbers resolved to today. The level-3 view moving to receiver_department_edit needs the same check. resultHintView is really a back button and resultList is the unit list, so they become backView and unitListView.

I considered only renaming the ambiguous selectedUnitView and leaving the rest. That would still leave gradeView holding the department. A full shift is the only option where each field's name matches the level it holds. I'll keep it a pure rename and avoid changing any logic.

Inside the automatic query path the locals get meaningful names. The level-5 lookup becomes classUnits, the role list and loop variable become roles and role, and the charge list becomes charges. The boolean that means "SMS statistics only, hide VAC" becomes smsOnly. That mirrors the comments next to it and appears in both the charge-1 and charge-2 branches. The casts on queryUnitsByCharge look redundant for a List return, so I'll drop them. The size checks, the "1" admin role test, the indexOf conditions and the level-5 default stay exactly as they are.

These fields are package-visible and the two listener classes reach into them, so both must move in step. StatisticsUnitItemClickListener switches on the list tag and writes levels 3 to 5 into the renamed views. StatisticsClickListener needs its clearing blocks and the parent-view arguments to showUnitSelector updated. The grade selector should receive departmentView as its parent and the class selector gradeView. A missed spot would compile only if a same-named field still exists, so I'll re-read each use and check it against the level it means. The odd id pairing stays unchanged for now: gradeView is still found through receiver_class_edit and classView through receiver_selected_all_textview. That needs a look in the layout but is outside this rename.

A test should walk the cascade and check that each pick lands in the right view and tag. Reopening a higher level must clear every lower level. The grade and class lists must query with the correct parent id. Result rows must be prefixed with the grade text once a class is picked, and with unitPrefix otherwise. The automatic query should still run only when exactly one level-5 unit exists for "1,2". It should still hide VAC for a non-admin whose charges contain 2 but not 1.